The sign-in and account tests each walk through the same screens by hand: they build the login screen, tap through the popup, type a number on the phone screen, wait for the next Intent, and check its class name. In SocialSignInTest, FindPasswordTest, SmsSignInTest and AccountSettingsTest, the code that gets from a phone number to the SMS-code screen is copied almost line for line. When one of these flows changes, every test has to be fixed separately. I want the shared steps written once, so each test reads as the user's journey. No test should lose any check it makes today.

Right now the social sign-in test leans on the AccountUi helper for newPhone, newAccount, typeSmsCode and awaitNext(activity). Everything else it does inline. Its private verifyPhone takes the Intent for the note screen and asserts it targets NoteLoginActivity. It then builds that activity, types the phone into ced_mobile, clicks tv_login, awaits the next Intent, builds InputMsgCodeActivity, types the code, and returns whatever Intent comes next. Each caller then asserts the class name of that returned Intent itself: WeiXinBindPwdActivity for the new WeChat number, WeiXinUnbindActivity for the registered Weibo number. The password-reset and SMS sign-in tests repeat the same note-then-code walk. So the real duplication is "phone screen to code screen", plus the constant pattern of awaiting an Intent and comparing its component class name.

I'm splitting the support code along those lines. Account-flow steps go into an Accounts helper. That covers newPhone, newAccount, typeSmsCode, an askCode that takes the Intent to the phone screen plus a number and hands back the built InputMsgCodeActivity, a fromLoginPopup for the popup entries, and typeSignIn. Generic screen mechanics go into ScreenViews: tap, awaitNext by expected class, open, awaitDialog and startMain. awaitNext and open take the expected activity class, so the class-name assertion lives in one place and not in every caller. That's why verifyPhone grows a Class<? extends Activity> kind parameter, and the separate assertEquals on toBind disappears. The wait itself now asserts the destination. One alternative is to keep awaitNext(activity) and go on asserting at the call sites. That keeps the noise I'm trying to remove. Another is to fold the bind screen's setup into the helper too, but the WeChat path needs an Intent to build WeiXinBindPwdActivity, so verifyPhone still returns an Intent. The other tests use open where they only need the activity.

Switching from awaiting a particular activity's next started Intent to awaiting by expected class changes what is observed. After authorize, the login screen's next Intent used to be read from login. Now it is whatever NoteLoginActivity start comes next. I need to check that ScreenViews.awaitNext looks at the application-level started activities. A leftover Intent from an earlier step or test must not satisfy it. If the queue is shared, stale entries could match the wrong thing, or a wrong destination could be skipped rather than reported. The helper should fail clearly when the next started screen is not of the expected kind, not wait for a matching one.

Replacing performClick with ScreenViews.tap across the file, including the dialog's BUTTON_POSITIVE, is meant to give one place to add idle-looper handling or enabled-state checks. Those behaviours have to be at least as lenient as performClick for the dialog button. Otherwise authorize breaks. The button's view has to be tappable the way tap expects.

Beyond this file, every test that imports AccountUi has to move to Accounts and ScreenViews. That includes FindPasswordTest, SmsSignInTest and AccountSettingsTest. Once nothing references AccountUi, it can go. Imports also need trimming, such as Intent and Robolectric where they become unused, and android.app.Activity added here for the class parameter.

The tests themselves are the check. After the change, each scenario must still assert the same destinations. That means the NoteLoginActivity after a first social sign-in, WeiXinBindPwdActivity for a new number, and WeiXinUnbindActivity for a registered one. It also keeps the same nickname text, login flag and user-id equalities. If any helper loosens a destination check, the refactor has quietly weakened coverage. So I'll confirm a wrong destination still fails, for example by briefly passing the wrong kind.